The code settings fragment is hard to read and maintain. Its lifecycle and menu overrides have short, meaningless names like M0, V0, a1, g0, h, m0, q and q0. It also calls helpers named a(), v0(), t0() and V() to get the context, the activity and strings. The dialog classes it imports come from packages whose names say nothing about what they hold. Every override and helper should carry a name that says what it does, and the imports should point at the renamed packages the other fragments now use. Behaviour must not change.

Right now CodeSettingsFragment2 extends FavoritesFragment and overrides a set of methods with opaque names. M0 and V0 return true. a1 receives an Intent holding a picked image. g0 inflates R.layout.fragment_settings_code. h handles the help menu item. m0 calls super and then refreshes the color preferences. q inflates R.menu.ads_menu_help. q0 binds the preference fields. Inside the class the calls are just as cryptic: a() for the context, v0() and t0() for the context and activity used by the help dialog, and V() for string lookups. The help dialog is built from DialogBuilder and AlertParams, imported from the bare packages builder and alert.

The need is readability. Other fragments that extend FavoritesFragment are taking on the same descriptive names at the same time. CodeFragment already uses isSearchEnabled and isOptionsMenuEnabled, WidgetsFragment uses createContentView and onOptionsItemSelected, and CaptureFragment uses onAttach. The dialog pieces are moving to app.dialog.alert.DialogParams and app.billing.ActionWrapper, and the builder's params field becomes payload.

Because these are overrides, the names here must match the renamed base class exactly, or the @Override annotations stop compiling. So I am not picking names freely. I follow the base naming: isSearchEnabled, isOptionsMenuEnabled, handleResult, createContentView, onOptionsItemSelected, onResume, onCreateOptionsMenu and onViewCreated. For the helpers I use getContext, requireContext, requireActivity and getString, matching what the obscure calls did at each site. Keeping a1 and friends as thin aliases would leave the confusion in place, so a straight rename is the cleaner choice.

Edge cases are about keeping semantics. handleResult still returns early unless the context, the data and its Uri are all non-null, so getContext() must keep the nullable meaning that a() had. The help dialog still uses the constructor arguments 4 and (byte) 0 and the same string resources. onOptionsItemSelected still returns false. onResume and onViewCreated must still call super first, because the code after them depends on fields that onViewCreated binds. One comment still says "m0 and onSharedPreferenceChanged"; it probably should say onResume, and I'll check whether to update it. Calls like primaryDarkColorPref.l() belong to the preference classes and stay as they are here.

For testing, the fragment should compile against the renamed base class and dialog types. The help item should open a dialog with the code settings title and the combined description and info message. Picking an image should still route through handleResult. Resuming should still update the primary dark color preference the same way as before.